SdkPackages still calls the project's own helper classes in the unnamed package (ListFactory, TextEqualsKt) to build its prefix list and match prefixes. It should use the standard Kotlin library instead, like the sibling crash-reporting classes, so it stops depending on those ad hoc helpers.

Right now PREFIXES is built with ListFactory.listOf over four package prefixes. isSdkClass walks that list and returns true as soon as TextEqualsKt.startsWith(str, prefix, false) matches. Those helpers live in the unnamed package and duplicate what kotlin.collections.CollectionsKt.listOf and kotlin.text.StringsKt.startsWith already provide. The same move to kotlin stdlib is happening in AnrTraceParser and SentryEndpoint, so SdkPackages should follow. If it doesn't, the unnamed helpers stay alive for one caller.

The swap is one-for-one. The prefix strings don't change, and the third argument stays false, which I read as the ignoreCase flag, so matching stays case-sensitive. I need to confirm TextEqualsKt.startsWith really had that argument order and meaning before I trust that reading. Once nothing else imports ListFactory and TextEqualsKt they can probably go, but I still need to check for other callers. A test should check that "com.moloco.sdk.Foo" and "com.applovin.mediation.adapters.MolocoAdapter" match, that an unrelated class or a different-case prefix does not, and that PREFIXES keeps its four entries in order.